When the site is down and the last chapter fails to load, the reader shows a "Load failed" placeholder for it. Tapping that chapter's link once the site is back should replace the placeholder with the chapter's real text. This currently works for other chapters but not reliably for the last one.

The only change is a new test in NetBooksTest. It opens a wall with openWall("x", 2) and acts on it, then stops the site and clicks item 10 in the chapter list so the reader opens with that chapter's load failing. It restarts the site in a finally block so later tests are not left offline. It checks that the reader text contains "第12章 Load failed". It then finds the ChapterLinkSpan whose chapter reports isLast() and clicks it. Last, it waits until the text contains "第12章第40段。", which shows the placeholder was replaced by real content.

I pick the link by isLast() rather than by position. The point is the last-chapter case, and matching on that flag keeps the test tied to what it is about. I use HostSupport.waitFor because the reload runs asynchronously. The test does not check that the placeholder text disappears afterwards.